Calls to the RongCloud server API from this class start failing after the first request in a process. Requests that work once are rejected later because the auth headers never change. Separately, the system-message sender ignores the content the caller passes and always sends a fixed hello text. Every request should authenticate cleanly, and system messages should carry the caller's content.

Right now `getHeaders()` builds the auth headers (App-Key, a nonce, Timestamp from `System.currentTimeMillis()`, Signature, Content-Type) once and caches them in the static `headers` field. Every later call returns that same list. The server refuses a nonce it has already seen, and it refuses a timestamp that has grown old. So the cache is exactly what breaks every request after the first. A fresh list per call fixes it, so I'll delete the static field and the early return. I'll also leave a short comment saying why the headers must not be cached, so nobody puts the cache back as an "optimization." Caching with an expiry isn't worth it, because a reused nonce alone is enough to fail, and signing a request costs next to nothing.

In `sendSystemMsg`, the `Content` parameter is never used. The `content` form field is hardcoded to `{content:hello,extra:helloExtra}`. I'll pass `Content` through and note that callers must supply the message content JSON that RC:TxtMsg expects, since we don't wrap or escape it. Callers currently passing plain text probably need a look. The hardcoded toUserId and push texts stay as they are. A test should check that two `getHeaders()` calls return different nonces and signatures. It should also check that the posted `content` field equals the argument given.